The main clock screen's shared top-level state has to be reachable by other code as plain static fields on a fixed, predictable class, and today it is only reachable through generated accessors. The progress bottom sheet also needs to show the app's shared sheet content rather than its own progress member, so the screens stay consistent.

Today the top-level properties in this file compile to private fields with getters, and setters for the vars, on a facade class named after the file. That covers tickEnabledState, pendingItems and the mutable pendingPresetId. Other callers probably expect to read and write these directly as static fields on a class with a fixed name. So I pin the facade's name with a file-level JvmName and mark just those three properties JvmField. I am not annotating every property. The others, such as secondaryTickEnabledState and lastVibrationMillis, do not need field access as far as I can tell. Keeping the exposed surface small leaves their accessors intact. Kotlin callers are unaffected either way, because property syntax resolves the same. For pendingPresetId, a field means writes no longer go through a setter, which is fine because the current one does nothing extra.

The progress sheet now passes BottomSheetContents' shared content to ActionRow instead of its progress member. That value probably isn't statically typed as a composable lambda, so I cast it. If it holds something else, the cast fails when the sheet first opens, so I still need to check what it actually holds. A test should check two things. The three fields must be accessible as static fields on the named class. Toggling showProgressState must open the sheet and dismissing it must set the state back to false.